Job J30 in the post tests has no coverage. A user who taps a file attached to a post should get the file downloaded from the server, see a download notification that ends in the "completed" text, and have it opened in the system's viewer. The viewer must be allowed to read it. A video post's expand button should play the video full screen, streamed from the server. Today the attachment downloads likely fail because the downloader is never initialised when the app starts. Both flows should work and be pinned by tests against the real server.

The post tests already cover picture posts. `postPictures` builds a multipart body by hand for `wire/save` and sends it as the signed-in user. It writes the text fields, then one `images` part per PNG, then parses the answer into a post id. The builder is tied to that one case. For J30 I need the same kind of request with an `attachments` part for a PDF, and a `media/upload` call with an `upl` part whose JSON `result` I must read. Copying the builder twice would be worse than pulling it out. So I am adding a `send(path, fields, files...)` helper that takes fields as pairs and files as (part, name, bytes) triples and returns the raw answer. `postPictures` then only makes the PNGs, calls it and reads the post id from the answer.

On the app side, the attachment views download through the liulishuo `FileDownloader`. It has to be set up with the application context first, and `FileDownloadHelper.getAppContext` depends on that too. I will call `FileDownloader.setup(this)` in `KowsarnetApplication.onCreate`. Doing it once at startup is simpler than having each view set it up on first use.

The download test has to play the system's part. The downloader binds to `FileDownloadService.SeparateProcessService`. Under Robolectric nothing answers that bind unless the test builds the service and registers its binder with the shadow application, so a small `hostFileDownloadService` helper does that. The downloader reports progress on a timer. The wait loop therefore advances the clock a little on each pass while it looks for the next started activity. The public external storage directory also has to be set before the download.

For the file test I will pin down the following:
- The intent is `ACTION_VIEW` with type `application/pdf`.
- The data Uri uses the `ir.lanveto.kowsarnet.provider` authority.
- The intent carries `FLAG_GRANT_READ_URI_PERMISSION`.
- Querying the Uri gives a display name whose file under `KowsarnetApplication.filesPath` holds exactly the bytes sent to the server.
- A notification shows `download_progress_completed` as its text.

The attachment is found by its title, "Meeting minutes", which is the `file_name` field and differs from the stored file name "minutes.pdf".

For the video I upload through `media/upload`, post with the media extension, and read the `media/stream` URL from `wire/get`'s attachments. I first fetch that URL to confirm the server streams the same bytes. Robolectric's media player knows nothing about that URL, so I register `MediaInfo` with a 4000 ms duration for it. Checking that `img_expand` is shown confirms the view treats the post as a video and not a sound. After the click, the next activity should be `FullPostVideoActivity` with `post_video_uri` equal to the stream URL.

To see that the player really prepared the media, I touch the player view so its controller appears and look for the duration "00:04". The controller probably lives in its own window, outside the activity's decor view. A `windowTexts` helper that reads `WindowManagerGlobal`'s `mViews` by reflection lets me search every window. That is fragile against framework internals, but only in test code, and the wait is bounded.